Some folder actions on a removable SD card go wrong. If I cancel the SD card access dialog for one action and then start another, granting access should run the action I just asked for, not the cancelled one. Deleting several SD card folders at once should ask for access only once and then remove all of them. Once access is granted, deleting a folder should happen immediately and the folder should leave the list. Separately, folders holding more than 2 GB of video show a wrong total size, which also breaks sorting by size. All of this needs tests.

The folder screen tests already cover one SD card path. The test creates a temporary SD root, places Clips/Sd.mp4 and Trips/Go.mp4 on it and opens the screen. It answers the SD hint dialog, first picks a subfolder and is asked again, then picks the card's root. After that it checks that the hide went through and that a rename uses the tree straight away. The tree URI string, the setup and the rename steps all sit inline in that one test. The fake documents provider handles every call that is not a rename with a single f.delete(). On a non-empty directory that call fails, so no test can yet show an SD folder delete working end to end.

The main fragment is changing in ways these tests need to pin down. A pending SD delete used to be remembered through a single toMoveFilePath. A multi-select delete of several SD folders could therefore wait on the picker with only one path remembered. The fragment now keeps a pendingDeletePaths list and clears it at the start of deleteVideosOrFolderInList, so a stale delete does not carry over into the next one. Folder sizes were parsed with Integer.parseInt and summed in an int, which wraps past Integer.MAX_VALUE. FolderItem.totalSize, videoSize and the size comparator move to long. I still need to check how the cancel button clears pending state, but the test should describe the behaviour I want and not the mechanism.

I'll pull the repeated steps into small helpers. One sets up the card and opens the screen, one answers yes and picks the root, and one renames a folder through the sheet. The tree URI becomes a shared constant. The existing test then reads the same as before but stays short, and the new tests don't copy its setup. I'll make the fake provider's delete recursive so that a folder delete through the tree really removes the folder and its contents. A real provider behaves that way, and the fake should not hide a working delete.

The cancel test starts a hide of Clips, cancels the hint, then renames Trips and picks the root. It asserts that Travel/Go.mp4 exists and that Clips/Sd.mp4 is still there under its old name. That second check is the one that catches a cancelled hide being replayed. With the grant in place, it deletes Clips from the sheet and checks that the folder is gone both on disk and from the list. The sheet item id lv_share_vList is an unclear name for delete, but it is the id the sheet uses.

The multi-select test long-presses Clips and Trips, taps the toolbar delete, confirms and picks the root once. After that, none of the shown dialogs may still be a visible SD hint, and both folders must be gone. This covers both "asks once" and "deletes all".

For sizes, I'll set every Movies video to 3,000,000,000 bytes through the content resolver and reopen the screen. I'll assert the folder order Camera, Movies and a Movies total of exactly 6,000,000,000. That value only comes out right if both parsing and summing stay in long. The other files carry unrelated small fixes to the native ad price and store views and to the web page's handling of unopenable links, which have their own test.